The playlist form content class, which holds the Name field, the M3U URL field and the save button, has misleading names. Its three references that are attached to the name field, the URL field and the save button are called fieldShape, urlShape and buttonShape, but they are focus handles, not shapes. The constructor parameters are numbered placeholders, and a few locals say nothing about what they hold. This makes the focus wiring between the fields and the save button hard to follow and easy to break. Names should say what each value is, with no change to layout or behaviour.

Right now PlaylistFormContent takes eleven constructor arguments named l, player, l2, l3, l4, player2, lambdaT, player3, l5, mutableState and mutableState2, and copies them into fields. Three of those fields are k0.o_2 values named fieldShape, urlShape and buttonShape. When I follow each one into the composable body, every one goes through androidx.compose.ui.focus.a_2.b together with a modifier. The first is applied to the modifier passed to the name text field, the second to the one for the URL field, and the third to the full-width, 60-tall button modifier. So these are focus requesters, one per focusable element. The real button shape is built separately from verticalPadding through H.e_2.b, which makes the "Shape" names actively wrong.

The cause is just naming. Nothing in the logic is broken. But anyone adjusting focus traversal on a TV-style form would look for focus requesters and find "shapes". They could also easily confuse the requester of the button with its corner shape, which sits two lines away. I want the names to match the roles: nameFocusRequester, urlFocusRequester and saveFocusRequester. The other arguments take the names of the fields they fill: labelColor, textColor, cursorColor, urlTextColor, onSave, buttonColor, nameState, urlState. Inside the body, modifierH becomes padded, because it is the full-width modifier with horizontal and vertical padding applied. modifier2 becomes materialized, because it is what f0.a_2.c returns for the composer. modifier5 becomes nameFocus, to match the local focusable that the URL field already uses.

I am keeping the constructor's parameter order and types exactly as they are. Reordering them to group the three focus requesters together would read better, but every caller passes arguments by position. A reorder would quietly pair the wrong requester with the wrong element, or a color with the wrong slot, and nothing would fail to compile, since several long and k0.o_2 parameters share types. A pure rename keeps call sites untouched. I am also not touching the shared horizontalPadding and verticalPadding values. The existing comment warns that verticalPadding also sets the button corner radius. Splitting that is a separate decision with visible effects, and I don't want to mix it into a rename.

The one thing that can break is code that reads these fields by name from outside the class, such as fieldShape, urlShape or buttonShape. I still need to search the project for such reads and update them. Constructor calls are positional and should need nothing. The same cleanup is going on in sibling classes like ResultsHeaderUpdater, ResultsItemContent and ResetStateAction, where placeholder parameter names are being replaced with the field names they fill. So I'll keep the naming style consistent with those.

Edge cases are limited, because control flow is unchanged. The composer group keys (614599830, 614620184), the o7.d_2.d call with flags 14355840, the 1.035f argument and the label strings all stay the same. I'll make sure that each renamed field is still the one passed at the same spot, and that nameFocus is the modifier handed to the name field.

A test should pin down the wiring the names now promise. Built with three distinct requesters, the form should attach the first to the Name field, the second to the M3U URL field and the third to the save button. Requesting focus through each one should land on the matching element. It is also worth asserting that the save callback fires from the button and that typing updates nameState and urlState. That way a later reorder of arguments would be caught.